The hot-list response beans, WeiboHotResp and its siblings, mark their fields with an annotation imported from an unclear package, unnamed.AlternateName. The JSON-to-field mapping should use a real, supported annotation, so that responses still map onto code, msg, data and the nested entry fields.

Right now every field in WeiboHotResp and its nested DataDTO carries @AlternateName with its JSON key: code, msg, data, hottag, hotwordnum and hotword. The import points at unnamed.AlternateName, and I can't vouch for that package as a mapping library the parser honours. The Zhihu, Baidu, Bili, TodayOnHistory and WorldCupToday beans have the same pattern and need the same fix. Gson's SerializedName is the natural replacement, since each annotation already holds the exact wire key, so every value stays as it is. I'm not renaming the fields or dropping annotations that happen to match field names. Keeping them explicit keeps the mapping stable against later renames and keeps all the beans consistent. I need to check that Gson is a declared dependency of this module.

The nullability comments stay true. code stays a boxed Integer and data a List, so absent keys still give null. hotwordnum is still a String that needs guarded parsing. A test should deserialize a sample Weibo payload with Gson and assert that code, msg and each entry's hottag, hotwordnum and hotword are filled in. A second payload that leaves out code and data should show both come back null.